FilterEntityItem no longer compiles because it asks Filters for its selected filters through a getSelectedFilters() call. The rest of the filter and catalog UI is being moved to the current component and store APIs. This item needs to compute its enabled count through the current Filters API so the build works again.

Right now FilterEntityItem builds its filterComponent once, at construction, through ServiceLocator.accountStore.createFilterComponent. It passes onTap, the filter's label, and a count from filterEntity.getEnabledCount, where the selection comes from casting currentFilters.filterModel.value to Filters and calling getSelectedFilters(). Filters now exposes the selection as a selectedFilters property, so the call no longer resolves. The fix is to read the property. I'd rather do that than add a getSelectedFilters shim back onto Filters, because the neighbouring items (RoundedTitleItem, RoundedTapItem, the contract interface) are all being moved to the current API as well.

The rest stays as it is. The unchecked cast still assumes filterModel holds Filters, and a different value will still fail at runtime. The count is still taken only once, at construction. A small test should check that the count handed to createFilterComponent matches getEnabledCount for a known selection.